The connection tests need to check the text of the error alert the app shows, for example that a stopped server reports "The server closed the connection". Today the test host helper has no easy way to read the message of the latest alert dialog. Checking that text is what shows users get a meaningful error.

The test helper class Host already waits on conditions with waitFor and answers the login dialog. It works with ShadowDialog and EditText, but nothing reads back what an alert says. The new connection test stops the server, waits for the status "Connection failed", and then needs the latest alert's message text. Writing that lookup inline in each test would be noisy, so I'm adding a small static helper that every test can share.

ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog. Its message lives in the framework view android.R.id.message as a TextView, so I find that view and convert its text to a String. This needs imports for TextView and ShadowAlertDialog. The helper assumes an alert has already been shown. If none exists, it fails with a NullPointerException, so callers first wait until getLatestAlertDialog() is non-null, as the new test does. The test should pin down the exact message string.